The shared screen-size view model exposes its width state under the misspelled name "screener width". The getter, the update method and the parameter names in every fragment that observes it all repeat the typo. This makes the code harder to read and search. The width API and its callers should use the correct term, "screen width", everywhere.

Right now ScreenSizeSharedViewModel holds a MutableLiveData<Integer> named screenerWidth. It is seeded from ScreenUtils.getScreenWidth() and exposed through getScreenerWidth() and updateScreenerWidth(). Several fragments observe it and pass the value into a local setupGridLayoutManager(Integer screenerWidth). This fragment does that too, converting the width with px2dp and giving pads one column per 300 dp. The misspelling has simply spread from the view model into every consumer. I'm renaming rather than adding a correctly named alias next to the old one, because keeping both would leave the typo alive and split the callers.

The rename has to cover the field, the getter and the updater, plus every call site: ArrangementFragment, BrowseHubLatticeFragment, SearchFragment, ExpertFragment, BrowseLatticeFragment and this one. Whatever calls updateScreenerWidth, probably the host activity, still needs a look. Behavior must stay identical: the same initial value, setValue on the main thread, and the same column arithmetic. The main check is that the project compiles with no remaining references to the old names.